The education game click listener, and several other game-list listeners and activities, each read the shared preferences from the application class into a local variable that nothing ever uses. The dead reads and the imports they pull in add noise. They also make it look as if these screens depend on the ads application's stored state when they do not. Launch behaviour must stay exactly the same: the same target activity, the same image and other extras, and the same launcher call. The only goal is to drop the unused dependency.

In the education game listener, every branch of the switch follows the same pattern, except index 3, which closes the screen. Each branch sets the launch intent's class to ReadygameActivity on the activity's application context. It then assigns MyApplication.prefs to a local SharedPreferences named prefs, puts the image URL and the other extras on the intent, and hands off to the launcher. Nothing reads prefs after the assignment. It is a dead local repeated in every launching branch, from case 0 through case 10 and in default. It is the only reason the file imports SharedPreferences and MyApplication.

The same dead read shows up in the other game-list listeners and activities I am touching. GameSelectListener assigns prefs just before GameLauncher.launch. OnTaskCompleteListener assigns it inside the update-info handler. The sports, strategy, adventure and gamebox activities assign it next to the Glide setup. None of these uses the variable. That suggests it was copied from a template where the preferences once mattered. Here it only hides the real shape of each method and ties these classes to the ads package for no reason.

The fix is to delete each unused local and then the two imports that become orphaned. I considered leaving the imports in and only dropping the locals. That leaves unused-import warnings and still suggests a dependency that isn't there. I also considered pulling a shared "prepare intent" helper out of the listener, since every branch repeats setClass and putExtra. That is a bigger refactor with its own risk, and it is not what this cleanup is about, so I am holding it for later. Reading a static field has no side effects beyond the class possibly being initialised. By the time any click fires, the application class is almost certainly already loaded, so removing the read should change nothing at runtime.

The edge cases are about not disturbing the branch structure. Each case body sits in its own braces, which is why the same local name prefs could appear in every branch. Deleting it from all of them leaves the scoping valid. Index 3, which finishes the activity, has no prefs read and stays as it is. The default branch must keep its make_five_hexa image and its launch call. Before I drop the SharedPreferences import in each file, I need to check that nothing else there refers to it. In the activities I also have to confirm that preferences, csp and prefs appear nowhere later in the method. The Glide chains and ViewBinders.loadInto calls that follow should not touch them, but I'll check.

Beyond the files in this sweep, other screens probably carry the same pattern. I'll search for every assignment from MyApplication.prefs and handle each one individually: remove it where the result is unused, keep it where something actually reads it. I am not changing MyApplication itself. Other code, such as the ads logic, probably still relies on its prefs field.

Tests should pin down that behaviour is unchanged. For each launching index in the education listener, a click should set ReadygameActivity as the intent's target and put the expected "image" extra on it. Index 3 should finish the activity without launching. The same kind of intent assertions apply to GameSelectListener, covering the "text" and "url" extras. Beyond that, a clean compile with no unused-import warnings in the touched files is the main signal that the cleanup is complete.